The video list item class carries several names that say nothing about what they hold. The view-hit timing thread is just `t`, and the flag that records whether a hit went out is `isShow`. The tagged-user list is `my_users` with its loop element `me`, spannables are `ss` and `ss1`, and the split nickname array is `userss`. Reading the tag popup or the hit-reporting path means working each one out again. Please rename these locally so each name says what it holds. Behaviour must stay exactly the same: the same hits, the same tag rows, the same clickable spans.

This class does three unrelated jobs with poorly named state. In `playNewVideo` a thread stored in the field `t` counts seconds. Once `numSeconds` reaches 3, and provided `isShow` is false and the player still plays, it sets `isShow` to true and sends a `SetNewVideoHit` request. `stopPlayback` interrupts `t` if it is non-null. The comments above that code already have to explain that `isShow` means "a hit has been sent for this item", which shows the name fails. I want the thread called `hitTimer` and the flag called `hitSent`, so the condition reads as what it checks.

The tag popup's `complete` callback parses the reply into `my_users` and pulls each element into a final local `me`. For someone reading code about the signed-in user, `me` is actively misleading. The loop goes over every tagged user, and the code compares each one against the signed-in `user.getIDUser()` to decide whether to add the "Remove tag" suffix. So `me` can be someone else entirely, while a separate `user` really is the signed-in one. `taggedUsers` and `taggedUser` remove that confusion. The `SpannableString` in that branch and the one built in `getStr` become `spannable`, and the array `users.split(",")` becomes `nicks`. The parameter `users` already takes the plural, and `userss` is a typo-looking workaround.

I keep this to renaming and do not fold the repeated `my_users.get(i)` calls into the loop-local element. That would be the tidier refactor the code suggests, but it widens the change and mixes a rename with a restructuring. I can do it separately. Here every `get(i)` call stays and only the list's name changes. The anonymous click listeners capture the final loop local, and that capture works the same under the new name.

The thread fields are package-private, not private. Before renaming `t` and `isShow` I need to check that nothing else in the package reads them. The task states that no other file changes, but I should confirm that with a usage search rather than assume it. Inside this file, every reference has to move together: the declaration, the assignment, `start()`, the null check and `interrupt()` in `stopPlayback`, plus the two comments that mention `isShow` by name. A stale comment would defeat the purpose of the rename.

For edge cases I need to check that no new name shadows something already in scope. The `complete` callback uses `user` and `userId`, and `spannable` must not clash with another local in either method. Inside `getStr` the array name `users` stays the parameter name and `nicks` is new, so nothing collides. `numSeconds` and `from` keep their names. The hit condition stays exactly `numSeconds == 3 && !hitSent && player.isPlaying()`, and the flag is still set before the request is sent.

Since this is a pure rename, the compiler is the main check. The existing behaviour is worth pinning down in a test if one is feasible. A hit is sent once per item after three seconds of playback, and none is sent if playback stops first. For the signed-in user's own tag row, the span from 0 to the nickname length opens the profile and the suffix span untags. Other users' rows get a view-level click listener. All of these should come out identical after the rename.